The app cannot be trusted to start and show its screens. The station map fragment, like the other fragments, declares its lifecycle and menu callbacks under unclear short names such as a, p and q. It also calls the fragment manager, popup and action bar through similar names. None of these match the support library the project builds against, so the framework never calls them. I want the map fragment to build and behave as a real support-library fragment: it inflates its layout, draws the map, adds the "list view" menu item and opens station popups. A fresh launch should reach the tutorial or main screen.

The map fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), p() and q(). It reaches the host through i(), resources through j(), and the action bar through a cast to android.support.v7.a.g followed by f().a(false). Popups go through android.support.v4.app.q, obtained from activity.e(), and are shown with popup.a(manager, "popup"). The framework calls these hooks only as onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. Under the current names the layout is probably never inflated and the map is never drawn, and the @Override annotations probably do not even compile against the real library. That is why I rename each method to the callback its body and super call correspond to, rather than keeping the short names and adding forwarding methods beside them. Forwarders would leave two names for every hook and keep the build fragile.

The same renaming applies across the fragment. getActivity() replaces i() and getResources() replaces j(). FragmentManager comes from getSupportFragmentManager(), and the popup is shown with show(manager, "popup"). The action bar goes through ActionBarActivity.getSupportActionBar().setDisplayHomeAsUpEnabled(false). The line map now comes from StationData.getStationPositions(). I still need to check that StationData really exposes that method and returns the same map. The GoogleMapFragment, LocationListFragment and LoadTrainsTask callers need the same treatment. I also add the static relativeTouchX and relativeTouchY next to lastTouchX and lastTouchY. These are probably read by the touch-handling code, which I still need to check.

Some things keep their current behaviour. The popupShowing guard is unchanged, negative intersection ids are still ignored, and whoever closes a popup must still clear the flag. The cast of getActivity() to MainActivity still throws if the host is something else. The map is still redrawn into a new RGB_565 bitmap inside onViewCreated. onResume and onPause still do nothing beyond their super calls.

A Robolectric test should run the real launcher intent through SplashActivity. After about 1200 ms of idle time on the main looper, the splash should be finishing. With fresh preferences it should have started TutorialActivity, and the tutorial should build and set up. When "has_seen_tut" is already true in the "marta" preferences, the next activity should be MainActivity. That pins down startup end to end. A later test could attach this fragment to MainActivity and check that the map view inflates.